A swipe whose horizontal travel is exactly the touch slop and whose vertical travel is past it is not handled as a vertical gesture, although the rule is that a distance equal to the slop counts as not exceeding it. The vertical-versus-horizontal classification should follow that rule consistently.

In VideoPlayActivity's gesture code, the outer check lets us in when distanceX or distanceY is at most touchSlop. The inner check then uses distanceX >= touchSlop || distanceY <= touchSlop. When distanceX equals touchSlop and distanceY is past it, that inner check is true. The case probably never reaches the vertical branch, which I expect to be the inner condition's else path. So "exactly at slop" counts as exceeding it on the X axis, but the existing comment and the second nested test (distanceX > touchSlop) treat equality as not exceeding. The fix is to make the comparison strict: distanceX > touchSlop. I am not moving the slop or adding a margin, because the equal-counts-as-under rule is already stated and the inconsistency is the only defect.

The listener in VideoPlayActivity$6 has the same ladder. It needs the same strict X test, plus strict Y (absDeltaY > touchSlop) in its inner check, so both paths agree. The empty switch here is unclear, but I'm leaving it alone. A test should check three cases: X equal to slop with Y above it classifies as vertical; both at slop does not pick vertical; X above slop with Y at or below it goes horizontal.